On the watchlist screen (and the watch history screen too), the first card in the grid sits underneath the collapsed side menu, so it is partly hidden. The header and grid should begin beside the menu, leaving the first card fully visible.

The watchlist screen view already works out a menu gutter, `menuGutterPx`, which defaults to `dp(72)`. The column math leaves that width out, but nothing actually reserves the space on the root layout. So the content still starts at the screen edge where the side menu is drawn. The history screen has the same gap: its comment promises start padding for the menu, yet the `gutter` value is used only for column math. The fix belongs in those views, as relative start padding on the root (or `content` in history) equal to the gutter. Relative padding follows layout direction, so it lands on the menu's side in this RTL UI. Offsetting each card or changing the column math would only treat part of the screen; padding moves the header and the grid together.

For the watchlist test, I check the first card once the screen opens and focus is on "The Last Orbit". I take its screen x plus its width and assert that this is at most the left x of `menu_container`. That matches the menu sitting on the right in this locale. The bound should allow touching, so it is `<=`. The failure message prints both numbers. For this I need imports of `View` and `R`. The history test gets the same assertion.